The artist profile, my-profile and ticket-main screens no longer get correctly built view models. Their view models now have different constructor inputs. The artist profile handles adding and saying goodbye to a normal friend and adding and removing a favorite, and it takes a URL manager where it used to take an error logger. But the view-model factory still wires the old use cases, so these screens cannot be created. The ticket and my-profile activities also need their field injection to live with the rest of the activity injection. All three screens should open again with their current dependencies.

Right now the view-model factory answers ids 5, 38 and 58 from the older switching provider. Id 5 builds ArtiProfileViewModel from get-profile, follow, feed, block and subscription-status use cases, plus a session store, an ErrorLogger, a region config provider and the teen-mode data source. Id 38 wraps the fan repository in an accessor, D_2, and takes the storage repository from storageRepositoryProvider. Id 58 builds the ticket view model from a ticket-list use case and a purchase-ticket use case that takes both the subscription repository and the billing handler. None of that matches the constructors these view models have now, so these branches have to go.

I'm putting the three cases into SwitchingProvider2 and dropping them from the old provider, so each id is answered in one place only. If I left an old branch behind, whichever provider is asked first would decide the result, and a stale constructor call would probably stop the build anyway. Moving the cases fits how SwitchingProvider2 already hosts neighbours such as 9 and 39. I'd rather do that than patch them in place next to code that is going away.

For id 5 I pull the arti repository, fan repository, chat handler and the Flarelane service from factory.appComponent once. I then share them across the friend and favorite use cases, which each need the repository and the push service, with the chat handler only for the friend ones. LoadArtiProfileUseCase also needs the common, subscription, app-theme and channel repositories. The split of sources matters here. Use cases come from factory.appComponent, while the session store, UrlManager, region config and teen-mode source come from component. I'll write that down in a comment because it's easy to get backwards. ErrorLogger is no longer an input at all.

For id 38, MyProfileViewModel now takes the FanRepository directly instead of the wrapper. Upload goes through a StorageRepositoryImpl built over the AppApiService with kind 1, the app's own store for profile pictures. That builds a fresh repository per view model rather than reusing a provided one. I think that's acceptable because it only wraps the API service, but it's worth checking that nothing relies on a shared instance. For id 58, GetPurchaseTicketUseCase now takes only the subscription repository. The billing handler moves into GetPurchasableTicketUseCase, and the session store still comes from component.

Around this, the TicketActivity (case 9) and MyProfileActivity (case 18) injection blocks move into the other ActivityInjector. Their field assignments stay as they are: external link launcher, home feature and UrlManager for tickets, and external link launcher and SnackbarScreenHost for my profile. The main SwitchingProvider gains providers at 74 for TicketLauncher and 76 for SnackbarScreenHost, so the activity injection has something to pull from. The imports for UrlManager, FlarelaneService, ChatHandlerImpl and the new use cases have to be added at the top. I still need to look over the other places that call the old factory helpers, like createFollowArtiUseCase, to see whether anything else still uses them.

A test should ask the factory for ids 5, 38 and 58 and check that each one returns ArtiProfileViewModel, MyProfileViewModel and TicketMainViewModel without throwing. It should also confirm that the old provider no longer answers those ids. It's worth pinning down that the upload use case gets kind 1. The friend and favorite use cases should share the same repository and push service instances from the app component. And the injected TicketActivity and MyProfileActivity should end up with non-null fields after a single injection, with a second call doing nothing because of the injected flag.